Every request parameter in the presenters is passed to HttpParams.put with a trailing empty boolean array. This clutters code that is otherwise simple and obscures what each call does. The calls should read plainly, with the same parameters sent to the server as today.

In bind, each of token, username, card and cardname goes into HttpParams through put with an explicit new boolean[0] as the last argument. The same form appears in DetailPresenter, FeedbackPresenter, MineInfoPresenter and CommissionPresenter, including the int page values. The trailing argument is probably the varargs replace flag of put. An empty array should behave exactly like leaving the argument out, so the extra text is noise. It is unclear why it was written this way.

I will drop the trailing argument at every call site in these presenters, so the form is the same across all of them and not just in this file. I am not adding a helper, because the plain two-argument call is already short. Before relying on this, I need to confirm that the int and String overloads resolve to the same methods without the array, and that omitting it keeps the default replace behaviour. A test should check that each request still sends the same keys and values, and that the optional feedback_img is still sent only when imgs is non-empty.